Two problems with the stage screen. The first four HUD buttons show the wrong state: they look selected while the board is enabled and unselected while it is disabled. Also, a new stage can open with its clock still paused from the previous stage. Both should behave correctly from the first frame.

setBoardEnabled loops over the first four entries of stageScene.getButtons() and passes enable straight into setSelected. That makes those buttons look selected when the board is enabled and unselected when it is disabled. The selected state evidently means "blocked", so the value needs inverting to !enable. Callers keep passing the board state as they do now, and only the visual mapping changes. I still need to check every caller to confirm none already compensates by passing the inverted value.

loadLevel locks input and then acquires resources, but nothing resets the clock. If the previous stage ended while paused, the next one starts frozen. I'll call resumeClock early in loadLevel, right after lockInput, so each stage starts with its clock running whatever state came before. I should check that resumeClock is safe to call when the clock isn't paused. A test should load a stage after pausing and check that the clock advances. It should also check that the four buttons are unselected while the board is enabled.